Toast calls across the activities go through several differently named helpers: showText for literal strings, and showRes or showTextRes for string resources. Callers want one consistently named call that takes either a string or a resource id. That way toast usage reads the same everywhere and nobody has to remember which variant fits.

In JoinClassActivity, the empty-input branch uses ToastUtils.showText to show either "请输入班级号" or "请输入园所号", depending on whether joinClassTeacherId is nonzero. The two success branches in onHandleMessage use it too, for "加入班级成功" and "加入幼儿园成功". Other activities mix in showRes and showTextRes for resource ids. Having several names for one job is the problem. I'm moving every call site to a single overloaded ToastUtils.show(Context, …), and the compiler picks the String or int overload from the argument type. This file only passes literal strings, so only the String overload matters here.

The message text, the focus request, setResult(joinClassCode) and finish() with the following sendUserInfo broadcast all stay as they are. Only the helper name changes. I still need to confirm that ToastUtils has both show overloads and that no callers of the old names remain, or the build breaks. A test should check that each branch still shows the same text as before.